The web-service data classes describing case history, such as BpmCaseHistoryStream for BPM task history and MrcCaseHistoryStream for parameter change history, carry their class-level and field-level Javadoc in Polish. Developers who don't read Polish can't tell what fields like rcvdFrom, atRiskDate or closeBy mean, or what each entry represents. The request is to have this documentation in English, with the same meaning, so the API classes are understandable to the whole team and to external integrators. No behaviour, field, or serialized form should change.

BpmCaseHistoryStream is a plain JAXB-annotated Serializable bean in the mercury ws namespace. It has fields for task id, case id, process instance id, activity name, subject, narrative, status, performer login, group name, display name and type id. It also has received-from, the received, read, close, due date, due time and at-risk moments, priority, and last-modification date. Every one of these, plus the class comment, is documented in Polish. The code needs no change. The problem is only that the comments are hard to read for most people who consume the class.

I will translate each comment in place, keeping the one-line comment per field. I will keep the qualifiers the originals carry, for example that caseId refers to a case version, that dueDate holds the day and dueTime the hour, and that the class is the business view of the BpmTask entity. I could expand the comments into richer documentation, but that risks adding claims the original authors never made. A faithful translation is the safer route. The sibling MrcCaseHistoryStream gets the same treatment, so the two history types read consistently: "moment of …" for Calendar timestamps, "id of the case (version)" for caseId.

Edge cases here are about wording, not logic. "Termin" has to become "due date" rather than "term", so it matches the dueDate/dueTime names. "Chwila zagrożenia terminu" needs a phrasing that conveys the at-risk threshold. Field names, annotations, the XmlType namespace and serialVersionUID must stay untouched, because any change there would alter the wire contract or serialization compatibility.

Other data classes in the same package probably still have Polish comments and may need the same pass. I'll check them rather than assume. No test is needed for behaviour, since only comments change. A compile and the existing serialization or WSDL checks should pass unchanged, which confirms that nothing but documentation moved.